The order list and customer list adapters wrap every list lookup in a long explicit cast to the bean type, for example casting each element of a loan entry's bodies list to its body bean before reading its name or value. This makes the binding code hard to read. It also means a wrong element type is only caught when the app runs, not when it compiles. I want these lookups to be plain typed calls, with the compiler checking the element types. What each row shows must stay exactly the same.

In the order adapter's getView, body 0 of a loan entry gives the amount name and value, body 1 the period, and body 2 the status. Every read goes through a cast to CommitOrderBeanV3.DataBean.LoanListContentsBean.BodysBean. The customer adapter does the same with AllCustomer.DataBean on items.get(...) in onBindViewHolder, getHeaderId and onBindHeaderViewHolder. The casts are only needed because the element type is not known where the list is declared. getBodys() probably returns a raw List, and the items field in BaseAdapter2 is probably not bound to the adapter's data type. The casts themselves are a symptom of that.

So the real fix is in the declarations. getBodys() should return a List of BodysBean, and BaseAdapter2 should carry its item type through to items. Then the call sites can drop their casts. Adding local variables with casts, or helper methods, would only move the clutter around and still leave the element type unchecked. I still need to look at those declarations and at any other callers that fill those lists with something else, because typing them may surface mismatches elsewhere.

Behaviour should not change. A blank amount still shows "-" while body 0's name still labels it. The fixed indices 1 and 2 are untouched, so an entry with fewer than three bodies fails just as before. The divider check still tests the end position before reading position + 1. Header ids still come from the first character of firstLetter. A test should bind an order entry with three bodies and check that the amount, period and status text and labels are unchanged, including the blank-amount case. It should also check that customer rows keep their divider visibility and header ids.